In ContestPagerActivity's setup, the action bar is fetched a second time into a local, mActionbar, even though it is already held in the mActionBar field. The two names differ by one letter's case, which makes the code easy to misread. The position extra also carries a cast that does nothing. I want this cleaned up with no change in behaviour: same title, home/up settings, tabs and selected tab.

In onCreate the activity stores getSupportActionBar() in the mActionBar field and checks it for null. Inside that check it calls getSupportActionBar() again into a local, mActionbar, and sets the title, home and up flags and the "Hourly Contest" or "Daily Contest" title on it. Both names point to the same action bar, so the local adds nothing. Its near-identical name is a real trap, because the rest of the method uses the field. I will call the setters on mActionBar directly and drop the local. The calls and their order stay the same. The getIntExtra("position",1) result is already an int, so the (int) cast goes too.

Other classes are getting the same treatment: RechargePlansActivity has the same duplicate local, and several spelling fixes are going in, so this keeps the code consistent. One edge case is that setNavigationMode and the tab calls after the if block still dereference mActionBar without a null check. That is unchanged, and I am not altering it here. There is no behaviour to test beyond a smoke check that both contest types show the right title, the up arrow appears, and the default position 1 selects the current-contest tab.